When a management plug-in is deployed from the verify page and its operation stops with an Error rather than an Exception, the failure is not captured. The processing page never reports it. Such a deploy should end reporting that the plug-in was not deployed to all agents.

WorkProcessingBean runs m_operation.execute(m_key, m_destinations) in run() and catches only Exception. It logs the exception and stores it in m_exception, and the finally block then runs. An operation that cannot take a step, such as a plug-in entry that no destination takes, probably ends by throwing an Error. That Error gets past the catch, so m_exception stays null and getException() reports that the operation ended well. The comment I am adding records that an Error is the operation's own way of ending on such a step. The fix is to catch Throwable, log it and keep it, and to widen both the field and the getException() return type to Throwable.

Callers of getException() that expect an Exception still need a look and will probably have to accept the wider type. The test should deploy a plug-in whose FIRMWARE entry no destination takes. The deploy page should name that problem, and after finishing, the processing page should say "The management plug-in was not deployed to all agents".